When picking an image for upload from the big-image screen, a failure to read the image is currently reported to the user as a network error. The user should instead get a short message that the image couldn't be read, and no upload should be attempted.

Right now the background task reads the picked image with MediaStore.Images.Media.getBitmap and compresses it via ImageFactory.compressBmpToFile. If that throws, the two catch blocks only print the stack trace and the method carries on. The existing comment says why this goes wrong: input stays null, the later encoding step throws, and the user sees the network failure message. So a local read problem is misreported as a network problem, and we try an upload we already know cannot work.

I'll merge the catches. FileNotFoundException is a subclass of IOException, so one IOException handler covers both, and the now-unused import can go. In that handler I post a Toast with "图片读取失败" through runOnUiThread, because this code runs off the UI thread. Then I return null to skip the upload. I still need to check that the post-execute path handles a null result without also showing the network message. A test should use a URI that can't be opened and confirm that only the read-failure toast appears and no request is sent.